The recommendation data source uses different method names in different callers. The home screen calls refresh, getRecommendations and orCached, while the nearby-games screen calls getNearbyGames and withFallback. Callers should use one consistent set of names so the shared data layer is easier to follow and maintain.

Today HomePresenter calls repository.refresh() before a remote load, then fetches with getRecommendations(view.getLocation()). On error it passes orCached(null) to showRecommendations, so the screen gets something instead of staying blank. NearbyGamePresenter does the same work through getNearbyGames and withFallback(null). The operations match, but the names differ by caller. I am standardising on invalidateCache, getRecommendGames and processRecommendGames. Keeping aliases alongside the old names would leave the inconsistency in place, so I am renaming outright.

The behaviour must not change. That covers when the cache is dropped for remote loads, the io/main-thread scheduling, and passing a null result to the processing method on error before printing the trace. The explicit cast on the null argument probably stays because of overload resolution. That needs a look once the repository's signatures are renamed. Other callers and any mocks in tests will need the new names too. A test should check that a remote load invalidates before fetching and that an error still produces a view update from processRecommendGames(null).